The unit-of-measure list handler still depends on the old ZenveRelWebServer class. The other handlers are moving to ZenveRelWebServerNew, so this one must also be built with, and hold a reference to, the new server. Otherwise it cannot be wired into that server with the rest.

Right now UnitOfMeasureList imports QuameNix.ZenveRelWebServer, keeps it in its webServer field, and takes it as the first argument of its constructor next to ServerCore, Socket, path and the parameters Hashtable. The same is true of ClearSales, QBOConnect, BatchSummary, DiscountList and the other handlers. Request dispatch is moving to ZenveRelWebServerNew, so any handler still typed against the old class would not compile when the new server passes itself in.

I could add a second constructor that accepts either server, or pull out a shared interface. The simpler route is to swap the type in the import, the field and the constructor signature, the same way the sibling handlers do it, and leave the rest of the constructor alone. I still need to check the calls this handler makes on webServer and confirm each one exists with the same signature on ZenveRelWebServerNew. I also need to update whatever constructs UnitOfMeasureList. A test should create the handler with the new server and check that uom_list.html still renders.